The protobuf request builder setters have misleading names. The command code such as "1021" goes into withPath, the version "1.0" into withUrl, and the real endpoint URL into withMethod. Call sites are hard to read and easy to get wrong. The builder calls should name what each value actually is.

Right now the share-detail helper builds its request through RequestBuilder.newProtoRequest. It passes "1021" via withPath, "1.0" via withUrl, and two flags via withReuse and withSyncFlag. It passes the business endpoint plus "/article" via withMethod and the BaseParams request via withBody. None of these names match the value they carry. The same misnaming repeats in every other proto helper: forecast, weibo, user news, related article, search, short news, fast news, wxmp recommend and ads. That means the builder itself is probably being renamed, and every caller has to move in the same step or the build breaks.

The new names are withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. I am only renaming, so every argument and the chain order stay identical. The withName and withResultHandler calls stay the same. One trap is that withUrl now means the real URL instead of the version. Any caller I miss would compile against the new signature and silently send the wrong value, so I still need to grep for all builder users. A test should assert that the built request carries command 1021, version 1.0 and the "/article" endpoint.